The test suites check toasts inconsistently. The shared base class's toast wait only recognises plain toasts, so the Kotlin screens' toasts, which come from utilcode's ToastUtils and carry their text in a view of their own, are checked with private helpers that each test class writes for itself. Those helpers are duplicated and differ slightly. I want one shared way to wait for a toast's text that works for both kinds of toast, so every test can use it and the copies can go.

Right now `ServerTest.waitForToast` just polls `ShadowToast.showedToast(text)`. That works for the Java screens' ToastUtils but misses utilcode's toasts, which put their text inside a custom view. To cover those, `SchoolRecordsTest` has `waitForToastText`, which walks each shown toast's view with a `texts(...)` helper. `NoticeTest` has `waitForViewToast`, which uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. These are two private copies of the same idea, written differently.

I'll make the base `waitForToast` accept either kind of toast. It keeps the `ShadowToast.showedToast(text)` check and ORs it with a scan of `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` that runs `findViewsWithText` on any toast with a non-null view. I'm taking the `findViewsWithText` form rather than moving `texts(...)` into the base class, because it relies only on the framework and needs no helper. It does match by substring and case-insensitively, not exactly, but that is fine for these messages. Toasts without a view are skipped, so the plain path still covers them. `ServerTest` will need imports for `View`, `RuntimeEnvironment` and `ArrayList`.

After that I'll delete both private helpers and switch their call sites to `waitForToast`. In `SchoolRecordsTest` those are the gift toasts, the warning-time prompt and the empty-number toast. In `NoticeTest` they are the missing-title and publish-success toasts. I should check whether `texts(...)` and the `Toast` import in `SchoolRecordsTest` still have other users, and whether the `View`/`ArrayList` imports in `NoticeTest` become unused. The stray javadoc left above `fromHome` should go too. The existing tests are the check here: they still have to pass, asserting toasts of both kinds through the single method.